The date picker stops at 2025-02-01, a date already in the past. Users cannot pick any later date, so a travel wish cannot be dated next year. The picker's range should reach far enough ahead that forward planning is never cut off.

Today the time picker's range ends on a hardcoded 2025-02-01. The year wheel's last entry is 2025, and nothing later can be chosen. The FindTest flow that writes a wish now tries to pick next year, and with this bound it cannot. One option is an end computed from today plus a few years. That keeps shifting and makes the picker test depend on the clock. Instead I move the fixed end far ahead, to 3925-02-01. The range stays fixed and predictable, and no real user will reach it.

The end still falls on 1 February, so the final year offers only January and part of February. In the test I therefore turn to the second-to-last year, 3924, where every month exists. I then pick the third month and the fifteenth day. The test should pin two things: the last year on the wheel is 3925, and the chosen date is written as "3924-03-15".